Each test class (pickups, fights, movement) keeps its own private copy of the routine that starts a stage from the menu, along with its own reflective helpers for reading player and actor fields. The copies drift apart: some set a difficulty and some don't. Starting a stage and reading common fields should behave the same in every test and live in one place.

In PickupTest, a private play(stage) goes to the menu, sets currentLevel, calls setMode(9), waits for screen 9, waits until frameCounter passes 40, presses Fire and waits for screen 8. FightTest and MoveTest carry their own play variants and get/player/actor helpers built on java.lang.reflect.Method. FightTest's variant also takes a difficulty. I am moving all of this into the shared Game class: Game.play(stage, difficulty) sets difficulty and currentLevel, then does the same screen-9 handoff. Game.play(stage) defaults to difficulty 1. A playLoaded step lets a test that is already on the loading screen reuse the tail.

One behaviour change matters here. Pickup's old play never set difficulty, and now it will be forced to 1. The doc comment calls that the starting difficulty, so it probably matches what the menu leaves behind. I still need to check that health() values and hint text don't depend on it. I also replace the long member(get("player"),"x") cast with game.player("x"), then delete the private helper. The existing pickup test must still pass unchanged. It should pin down that the walk loop reaches x 130 and the hint text still matches.